The transaction limit screen for card controls is still written against the old card model: a card repository, a "control state" object with amount-limit accessors, a card status field, the toggle's old listener setter and the settings presenter's old refresh call. The rest of the app is moving to the renamed card settings API, so this screen has to follow. It should behave exactly as it does now: load the stored limit, let the user toggle it and edit the amount, enable Save only when something differs, roll back on a failed request, and route correctly after a successful one.

Today `onCreateView` takes `cardItem` from `cardRepository.getCard()` and seeds the amount step from `getControlState().getAmountLimit()`. A null limit gives a null amount, so the step starts empty. The toggle is wired with `setOnToggleChangedListener`, and its listener writes the new flag straight into `cardItem`'s control state before any save. `hasChanges` compares the repository's card state with the toggle and the typed amount. Saving clones the control state, sets the enabled flag, wraps the new limit in the session currency code from `cardSelection`, and hands it to `cardUpdater.updateCardSettings`. When the result event arrives, a null result restores the state from the repository and resets the amount field. A non-null result updates the repository, then either refreshes the settings presenter when the status is 1 or pops the back stack.

The cause is the model rename. The card now exposes `getCardSettings()`, with `getTransactionLimitAmount`, `isTransactionLimitEnabled`, `setTransactionLimitEnabled`, `setTransactionLimitAmount` and `clone`. `setCardSettings` replaces `setControlState`. The card's status becomes `getRegistrationStatusCode()`. `cardSelection`, which this fragment already injects for the session currency, now holds the current card through `getCard` and `updateCard`, so `cardRepository` goes away. The toggle listener setter becomes `setListener`; the same rename is happening in the instant balance settings fragment.

I'm doing a direct one-to-one mapping rather than keeping a small adapter that exposes the old names over the new settings object. The fragment has only a handful of call sites, and a shim would keep the retired vocabulary alive. On success with status code 1, the presenter call becomes `showExistingSettingsDialog()`. I need to confirm that this is the intended replacement for `refresh()` and not a change in what the user sees. The `LazyOnClickListener` import from the toolkit ui package also goes, and I should check whether anything left in this file still refers to it. The `CardSettings` type has to resolve here too, so I may need to adjust imports.

The subtle edge is identity. The toggle mutates `cardItem.getCardSettings()` in place, and `hasChanges` treats `cardSelection.getCard().getCardSettings()` as the known state. If `cardSelection.getCard()` returns the same instance that `cardItem` holds, a toggle flip would show up in both and `hasChanges` would miss it. I need to look at how `cardSelection` hands out the card, and whether restoring via `setCardSettings` with the selection's own settings object leaves the two sharing state afterwards. The null-limit path must keep working: when the toggle is on and the stored amount is null, any entered amount counts as a change.

A few code comments still speak of "the repository". They now describe `cardSelection`, so I'll reread them and make sure they are still accurate.

A test should pin down the `hasChanges` cases in the docstring: stored limit enabled at 500, typing 500 gives false, typing 600 gives true. Flipping the toggle alone should also register as a change. On save, the request should carry a cloned settings object with the chosen flag and the session currency code, and `cardItem`'s stored amount should stay the same until the result event arrives. A null result should restore the toggle and the amount field from the selection's card. A success with registration status code 1 should call `showExistingSettingsDialog`, and any other code should pop the back stack.